In QAManagerActivity's pager adapter, getItem builds the fragment's argument Bundle under the name `intent` and the fragment under `f`. That misleads readers into thinking an Intent is involved. The method should read clearly, with names that say what each value is. Page behaviour must not change.

Right now getItem creates a Bundle called `intent` and a QAManagerFragment called `f`. It puts the page index under "position", attaches the bundle with setArguments, and returns the fragment. Both branches of the position == 0 check do the same thing. The trouble is only in naming. A Bundle passed to setArguments is fragment arguments, not an Intent, so `intent` sends the reader the wrong way, and `f` tells nothing. I'm renaming them to `args` and `fragment`.

I could also fold the identical branches into one, since the comment already says both store the index. I'm leaving that alone so this stays a pure rename with no logic touched. The key, the value and the order of calls stay exactly the same. Nothing outside this method uses these locals, so no other code needs to change. A test would check that each page's fragment still gets its own index under "position".